The payments view models report request progress through a loading-state type called LoadingState2. The name gives no hint of what the type is for or why it carries a number. There is also a Kotlin callback called PaymentStatusCallback2, which is easily confused with the Java PaymentStatusCallback even though it serves SavedCardViewModel. Every callback, view model and observer in the payments module has to spell out these unclear names. Both should get descriptive names. No callback should change which states it posts or when, so reading and maintaining this code gets easier without changing behaviour.

PaymentStatusCallback switches on its type. For type 1 it posts the reply as the gift-card list to giftCardResponses, and otherwise it hands the reply to handleOrderResponse, which posts cartOrWalletResponse. Both success paths then post LoadingState2.LOADING_COMPLETED to paymentStatusState. On error it builds an error-carrying OrderResponse (Cart or Wallet) or a one-item GiftCardPurchasedInfo list (GiftCard). It then posts LOADING_FAILED.withError(error) and calls PaymentViewModel.logPaymentStatusError with a label. The logic is fine. The problem is only the state type's name, which this file and many others repeat.

The "2" suffix says nothing, and it leaves open whether there is a sibling "1" somewhere that readers should prefer. I want a name that says the type is the payments loading state. The same goes for the Kotlin PaymentStatusCallback2: it only posts to SavedCardViewModel.state, yet its name suggests it is a variant of this Java class. I plan to name it after the request it serves, which is probably the Paytm unlink call; I'll confirm that at its call site. I'm doing a plain rename rather than adding a type alias, because an alias would keep both names alive and the confusion with them. Whether any other loading-state type in the project overlaps with this one still needs a look, but merging types is out of scope here.

The rename touches every user of the type. That includes this file, DeleteSavedCardCallback, GiftCardStatusCallback, the renamed Paytm callback, SavedPaymentOrderCallback, CreateOrderCallback and PaytmCallback, across both Java and Kotlin. It also covers the declaration of the type itself and the LiveData fields typed with it (paymentStatusState, loadingState, state, status), plus any observers in the UI. The constants LOADING, LOADING_COMPLETED and LOADING_FAILED keep their names, and withError is still called the same way, so only the qualifier changes at each use. PaytmCallback's setValue calls and CreateOrderCallback's choice between LOADING and LOADING_COMPLETED for card payments stay as they are. The "Cart", "GiftCard" and "Wallet" log labels here are also untouched.

The build is the first check: no reference to the old names may remain anywhere. Beyond that, a test should pin down that behaviour is unchanged. For this class, type 1 success posts the list and then a completed state. An error on the cart path posts an OrderResponse carrying the error and a failed state carrying the same ApiError. For CreateOrderCallback, a card-mode reply with paymentInitiationRequestDTO set still leaves the state at LOADING.